The four sound fields in the Gymnastics2004_N7650 MIDlet are named one, two, three and four. Nothing in those names says which tune each one holds. Anyone reading the playback switch, or a test that checks whether a tune is playing, has to go back to the loadSound calls to learn that two is the start tune. The fields should have names that describe the sound each one holds, with no change to how sound behaves.

Each of the four fields is set by loadSound from one resource file: one from /intro.ott, two from /start.ott, three from /end.ott and four from /over.ott. All four share the soundBuf buffer. The switch on no stops all four sounds and then plays the one for its case, 1 through 4, with play(1). Because the names are ordinal, a reader cannot tell what case 3 plays without checking the field initialisers. MenuTest has the same problem: its assertions use game.one.playing and game.two.playing, which do not say that they mean the intro tune and the start tune. I will name each field after its resource, giving introSound, startSound, endSound and overSound. That keeps the link to the .ott file obvious. I considered replacing the fields with an array indexed by no. That would shrink the switch, but it is a change in structure, not a rename, and the tests would then reach in by index, which brings back the same lack of clarity.

This is a pure rename, so the loading order, the shared buffer, the stop-all-then-play pattern and the case numbers all stay exactly as they are. The tests reach the fields directly, so MenuTest has to change with the rename. I should also search the rest of the project for any other uses of the old names. The existing soundOffPlaysNothing test is enough to pin the behaviour down: the intro tune plays when sound is on, and startSound is not playing during the run when sound is off. It should pass unchanged apart from the new names.